The helper that tints the text selection handles on older Android versions loads each handle drawable through `MathKt.getDrawable`. That call is wrong: `MathKt` is Kotlin's math utilities, not a drawable loader, so the code does not resolve against the expected API or does not do what it claims. The three handles (left, right, center) need to be loaded through the proper AndroidX resource path so that input fields show selection handles in the configured tint color.

The tinting code uses reflection on a `TextView` and its editor. It reads the resource IDs `mTextSelectHandleLeftRes`, `mTextSelectHandleRightRes` and `mTextSelectHandleRes`, loads a drawable for each, calls `setTint(color)` on it, and writes the result into the editor's `mSelectHandleLeft`, `mSelectHandleRight` and `mSelectHandleCenter` fields. Loading is done with `MathKt.getDrawable(context, id)`, imported from `kotlin.math`. That class exists for math functions and does not belong in drawable loading. The load step is broken, and the rest of the tinting depends on it.

The fix is to load each handle with `ContextCompat.getDrawable(context, id)` from `androidx.core.content` and replace the `kotlin.math.MathKt` import. `ContextCompat` is the usual way to get a drawable across API levels, and it fits a class whose purpose is supporting older OS versions. I am not switching to `context.getDrawable` because the compat wrapper already handles version differences. Each call site keeps its reflection and tinting unchanged.

`ContextCompat.getDrawable` can return null. After the change, `setTint` is still called right away with no null check. Any failure is probably caught by whatever surrounds this reflection block, but I need to look at that. I also need to confirm that `androidx.core` is a declared dependency of the module, and that no other code depends on the `kotlin.math` import. A test should run on an older API level, focus an input, and check that all three editor handle fields hold non-null drawables tinted with the requested color.